The export flow tests repeat setup and lookup steps that other flow tests also write out for themselves: marking the privacy dialog as seen, finding the fragment currently shown on the home screen, and reading the message text of the latest common dialog. Each copy can drift from the others, and the boilerplate hides what a test is checking. These tests should use one shared way of doing each step. The check that an unpaid user is sent to the premium screen should also cover both the export report and the backup entries on the settings screen, in the same way for each.

Today the export flow test does three small things on its own. Its setUp writes the sp_is_privacy_dialog preference to false through app().mEditor. It has a private current() method that asks the home activity's support fragment manager for the fragment in R.id.content_frame. Its empty-range test takes ShadowDialog.getLatestDialog() and reads the TextView R.id.dialog_common_textview_msg to get the shown message. The budgets and account flow tests probably do the same things with their own private copies. AppTestSupport already holds the app, the logged-in user, idling the looper and the next started screen, so that is where these steps belong.

I'll add to AppTestSupport a skipPrivacyDialog() that makes the same preference write, a shownFragment(activity) that returns the fragment in the content frame, and a dialogMessage() that reads the common message view of the latest dialog. I also need to check the exact form of shownFragment and dialogMessage there. In this test, setUp calls skipPrivacyDialog(), current() goes away, every current() call becomes shownFragment(home), and the empty-range test compares validation_not_enough_transactions with dialogMessage(). Once that is done, Dialog and ShadowDialog are not used here, so their imports go. Fragment is still the return type of openExport, so its import stays. I keep the private row() and export() helpers, because only this test uses them.

I am choosing shared static helpers over a base test class. The flow tests already import static helpers from AppTestSupport, and a base class would tie each test's setUp order to an inherited one. A helper that takes the activity also works for any screen with a content frame, not only this test's home field.

The unpaid-user test needs more thought. At present it taps tvExportReport in the home drawer and expects GoPremiumActivity. Then it opens settings and taps f_settings_textview_backup and expects GoPremiumActivity again. I want both premium-gated entries checked from one place and in one way. So the test opens settings once, then goes through f_settings_textview_export_report and f_settings_textview_backup and taps each on shownFragment(home), expecting GoPremiumActivity from nextStarted(home, 500) each time. This means the drawer's export entry is no longer checked for an unpaid user here. Before I drop that, I need to find out whether another test covers that path. If none does, I should keep a separate drawer assertion and not lose it quietly.

There are edge cases in the loop. The second tap runs on whatever fragment is shown after the first redirect. Robolectric does not really move to the started activity, so the settings fragment should still be in the content frame. But shownFragment is called fresh each time through the loop, so if a different fragment were shown, findViewById would return null. The test would then fail loudly with a null pointer, which is the right result and not a false pass. nextStarted takes the next started intent, so each tap has to produce its own GoPremiumActivity intent. One leftover intent cannot satisfy both assertions. The paid flows still enter through the drawer's tvExportReport in openExport, whose tap on it is unchanged.

The tests should still show that each export type writes its file. An empty range should show the not-enough-transactions message and start no activity. And for an unpaid user, each of the two settings entries should lead to GoPremiumActivity.